The timed error and success dialogs that show briefly and close on their own can stay on screen forever. This happens if the coroutine showing them is cancelled during the wait, for example when a screen is left. They should always close, whether the wait finishes or is interrupted.

Each of these suspend helpers in MpDialogUtil creates a dialog, calls show(), suspends with delay(delay), and only then calls dismiss(). In two of them the dialog comes from createErrorDialog or createSuccessDialog; the third builds it some other way before the same show, delay and dismiss sequence. delay is a cancellable suspension point. If the calling scope is cancelled mid-wait, delay throws CancellationException and dismiss never runs. The dialog is left orphaned, and probably tied to a context that may be going away.

The minimal fix is to wrap the delay in try and move dismiss into finally, so it runs on normal completion and on cancellation alike. I'm not switching to a non-cancellable delay, because callers should still be able to stop waiting early. dismiss is called from the same coroutine context as before, so threading doesn't change. The same pattern applies to all three helpers. A test should cancel the job during the delay and assert that dismiss was called, and also check the normal path still dismisses after the wait.